When activation fails, the app sometimes gives no feedback. If the server's reply can't be parsed as JSON, the loading state stays on and nothing is shown. If the request fails without any HTTP response, the error handling itself breaks. In both cases the user should see a warning and be able to retry.

In ActivationCallback's success path, a JSONException from parsing the body is caught and ignored. That means activity.setLoading(false) never runs and no dialog appears, so the screen stays stuck loading. I'll handle that catch block the way the other paths do: turn off loading and call DialogUtils.showWarningDialog with a generic "Terjadi kesalahan, cobalah beberapa saat lagi" message on activity.context. I'm leaving the broader Exception catch as it is for now.

In the failure path, the fallback branch calls error.getResponse().getStatus() to look up the text with HttpStatusText. A network error such as a timeout or no connectivity probably has no response, so this throws, and the surrounding catch swallows the exception, leaving the user with nothing. I'll check getResponse() for null and fall back to the same generic message instead of the status text. Tests should cover a malformed body, where loading clears and the warning appears, and a failure with a null response, where the generic warning appears.